When the computer takes a penalty, its taker picks left, right or the middle, but the ball still goes straight at the penalty marker whatever side was picked. The computer's penalty should go to the side its taker chose, so its penalties are not all aimed at the centre.

In launchKick, any set piece sets the target x to marker.posX and y to marker.posY. The computer's penalty taker already records its choice in aimX, but that choice never reaches the kick. I want to offset the target by aimX times 3500 only when directKick is set and the kicker is not steered(i). That should probably cover the computer's penalty while leaving steered kicks and other set pieces aimed at the marker. If aimX is zero, which seems to mean the middle, the offset is zero, so the centre choice still works. Doing this at launch is simpler than moving the marker, which other code may rely on. The doc comment on launchKick needs to mention this.

The test in RulesTest starts a penalty for player 20. Because the side is chosen each time, it repeats the penalty up to ten times until aimX is non-zero. It then checks that kickerIndex is 20 and that the landing x, ballStartX plus flightTime times ballVelX, is within 1000 of aimX times 3500.